The verify-code click handler refers to its reactive types through short, unclear names (o_2, b_2, c_2) instead of the standard RxJava types. That makes it hard to tell what it returns, what it subscribes with, and how it fits with the view models it calls, which are being moved to readable types at the same time. The handler should name Observable, Disposable and Consumer directly, so it reads clearly and matches the surrounding account code. Behaviour must stay exactly the same.

VerifyClickAction is a function from DialogHelper to b_2. When invoked, it reads verifyCode from the VerificationCodeView at click time and builds VerifySuccessAction and VerifyErrorHandler. If viewModel.contact is null or empty, it calls onError at once with a Throwable reading "phone number or email is null" and uses o_2.b(Unit).b() as the returned value. Otherwise it subscribes to AccountRequests.verifyVerificationCode with two c_2 callbacks, which route to VerifyCodeViewModel.handleSendSuccessAndRefresh and notifyErrorSilently. Either way, the result goes to activity.addDisposableUntilDestroy. Nothing here is broken. The problem is that b_2, o_2 and c_2 hide that these are a Disposable, an Observable and Consumers.

I swap the imports for io.reactivex.Observable, Disposable and Consumer. I also retype the class's function supertype, the invoke return type, the local disposable and the two callback constructors. I leave the member calls such as .a(...) and .b() alone, because renaming those is a separate step. Whether they resolve against the named types across the whole project still needs a look. The same renaming is happening in VerifyCodeViewModel, PhoneLoginViewModel and the payment launcher. The SmsCodeSender interface, and anything else that declares b_2 or s_2 in a signature, probably has to move with them, or the overrides will stop matching.

Behaviour should not change at all. A test should check two paths. With an empty or null contact, the error handler runs immediately with the "phone number or email is null" message, and a disposable is still registered with the activity. With a contact present, the verify request receives verifyType, the contact, the code read at click time and bizScene, and the success path gets that same code string.